The class for a whole course is called CourseItem2. That is easy to confuse with CourseItem, which is a single lesson or day. Give the course type a clear name across the app, the data manager, views and tests, so readers stop mixing up courses and lessons.

Today CourseItem2 is the open Kotlin class built from a CourseRes with an index. CourseResDataManager keeps a list of them, and findCourse returns one. CoursePhase holds a reference to it, and CourseItem.getCourse hands it back through the phase. CourseItem itself is one lesson. The trailing "2" says nothing about how the two types differ, so in signatures like showSchedule(course, lesson) the roles are unclear.

I'll rename the class to Course and move its file to match. This is a pure rename, with no change to behaviour or to the constructor arguments. Every reference has to follow: imports, local types in the activities and runnables, the CoursePhase field and constructor, CourseDayView.setup, this fragment's showSchedule, and the Robolectric and model tests. An alias or a subclass that keeps the old name would only drag the confusion along. The compiler catches any missed usage, and the existing tests should still pass without changes to what they assert.